The metadata serialization test has lines that break awkwardly or run past the project's line-length limit. The nested GenericVersion builder chain is split in the middle of a call, and the byte-array assertion is one very long line. The test should be reformatted to follow the project's code style so it reads cleanly and passes style checks. Its behaviour must not change.

The test builds a RequestMetadata with version 2, data format 1, a GenericVersion of 1.2.3, a generic id, a fit id and a tag. It then checks that these values survive serialization. Two spots break the style. The inner GenericVersion builder wraps in the middle of the setRevision argument, leaving the cast on its own line. The assertArrayEquals call comparing {1, 2, 3} with the major, minor and revision bytes is one long line, probably over the configured line limit.

I'm changing layout only. I'll put each builder call on its own line, matching the outer RequestMetadata chain. I'll wrap the assertion after its first argument. I'm keeping the single array comparison rather than splitting it into three assertEquals calls, because one array failure message is what the test already relies on, and style work shouldn't change what is asserted. No values, calls or assertions change. The other style fixes made at the same time are similar and probably need the same check that nothing beyond whitespace moves.